The map screen has no Robolectric coverage. A map test has to bookmark a couple of landmarks first, the same way the browse tests do, but the only way to do that lives privately inside the browse test class, so another test cannot reuse it without copying it. I want the open-a-row, tap-bookmark, go-back step shared across test classes, with the browse tests behaving exactly as before. The map tests should also hold up when they cover the map flow: switching lists, returning from a detail page and toggling 3D.

BrowseTest has a package-private helper, bookmark(int position). It reads a PropertyInfo from list()'s adapter, taps the row's R.id.itemblock, taps R.id.bookmarkimg on main, calls back(main) and returns the info. None of the callers in viewAllListsFiltersAndMarksBookmarks or bookmarkedListsFiltersAndClearsTheBookmarks use that return value. The helper depends on the test's own main field and list() method, so a new MapTest cannot call it.

AppRun already holds the shared static helpers: tap, back, current, row and markers. I will add bookmark(MainActivity, int) there, returning void because no caller uses a return value. It finds the ListView by R.id.list on the activity rather than through BrowseTest.list(). I still need to check that list() resolves the same view, so the browse tests tap the same rows. BrowseTest then imports the static helper, drops its local copy and the now-unused PropertyInfo import, and passes main explicitly. Moving the helper is better than copying it into MapTest, because the two copies would drift apart.

In MapTest, the bookmarked map should show 2 markers after the user returns from PropertyDetailFragment. In onMapReady, arraylist is probably kept from the previous run, so markers pile up when the map is rebuilt. Starting a fresh list there should fix that. The three_d_img handler probably needs to call tabValue(Constants.MAP_TAB) so the pins are redrawn after the satellite toggle. The tests should confirm that the browse assertions still pass with the shared helper, and that the map shows the expected marker counts per tab: 6 for Search Results, 10 for All Landmarks and 2 for Bookmarked. They should also check the pin drawables and the info-window text, that the marker count holds after back, and that the background colour changes on the 3D toggle.